In the notification screen, one private method handles both marking a notification as read and deleting it, yet its name says it only marks as read. The delete path reads misleadingly. The method should get a name that covers both actions, so readers and future maintainers are not misled.

The method markNotificationAsRead(int, boolean) builds a params map where the delete flag is sent as "1" for delete and "0" for mark-read. One endpoint handles both. It is called from two places. The tap handler calls it with false, and only for items whose is_read() is 0. The delete dialog's "Yes" callback calls it with true. So the delete flow calls something named for marking as read, which is confusing. The comment above the delete callback already says delete goes through "the same update call".

I'm renaming it to updateNotification. That name matches that comment and the single endpoint. Splitting it into two methods would mean duplicating the request and the by-id lookup when the reply arrives, so a rename is enough. Behaviour stays identical: same parameters, same flag values. Both call sites need the new name, and I should search the project for any other references, though since the method is private, probably there are none. A test should check that tapping an unread item and confirming delete still send the right flag.